The square feed's result callback still calls the old list adapter and the shared request-launch helper. Now that the feed uses BindingListAdapter and requests are dispatched differently, this callback no longer fits. First-page loads, the delete confirmation and the empty-after-delete state must keep working.

Right now the callback replaces the adapter's contents with `setNewData` in two places: when the first page of `userSquareList` arrives, and when the last item has been removed, where it passes a fresh empty list. When the user confirms a delete, it wraps `DelSquareSender(viewModel, squareId, null)` in `controller.viewModel.launchRequest` and then shows the loading popup. `SquareSupplier` now builds a `BindingListAdapter` and no longer imports `launchRequest`. It also starts `SquareListRequestJob` itself with two arguments and no trailing null. So this callback has to follow the same pattern.

I'll switch both list replacements to the new adapter's `update` call, which is probably what replaces all the data there. I'll build `DelSquareSender` with only the view model and square id and call `send()` on it directly. I won't add a compatibility shim on the adapter, because the other call sites are already being renamed. The things to check are that the first page still replaces the list while later pages still append, that deleting the last item still leads to an empty list being set so the empty page appears, and that the loading popup still shows right after the delete request goes out.